The preferences table name for system settings is read from two different constants classes: some call sites use AppConstants2 and others use AppConstants. Many files import both just for this. We want one source for the system-setting store so every read and write clearly targets the same table, and so the duplicate constants class can eventually be retired.

Right now CallAudioActivity builds its PreferenceStore from AppConstants2.systemSettingTable but reads the gift-list key from AppConstants.Keys.GIFT_LIST. GiftApi writes that same cache through AppConstants2 as well. PersonalApi, PersonalFragment, RankActivity and others mix the two classes the same way. Having the table name live in two places invites drift: if one copy changes, the writer and the reader would silently use different tables. I'm pointing everything at AppConstants, which already owns the key names. I'm not going the other way and moving keys into AppConstants2.

Before switching I need to confirm that AppConstants exposes systemSettingTable, and userInfoBySendCallTable for CallManager, with the same values that AppConstants2 has now. Otherwise existing cached data would be orphaned. I'll drop the AppConstants2 imports where they become unused and keep the single AppConstants import in CallAudioActivity. A check should confirm that gift-list, SYS_PARAM and PERSONAL_LIST values written by the APIs are still read back by the screens.